The reading screen looks up its options bar with a bare integer resource ID, 2131296867, in its setup, pause and resume code. That number is unreadable. It will also silently point at the wrong view once resource IDs are regenerated. The lookups should use the named resource the number stands for, so the code keeps working and can be read.

ReadingFragment finds its ReadingOptionsBar_ through getActivity().findViewById(2131296867) in setupOptionsBar. It passes the same literal to hideViewAndDisableScroll in onPause and to showViewAndEnableScroll in onResume. Raw generated IDs are only valid for one build of R. Any added resource can shift them, and then the cast to ReadingOptionsBar_ could fail, or pause and resume could hide or show the wrong view. The literal corresponds to R.id.reading_options_bar, so I reference that in all three places. Keeping a local constant holding the number would not help, because it would still go stale. The same cleanup is happening in CommentFragment, SaintReaderFragment and PrayerDetailFragment.

Some of those files need an explicit import of com.fensara.biblia.R. I should check whether this file already resolves R. If it doesn't, it needs the same import. Behaviour should not change. A quick check is that the reading screen still shows the bar on resume, hides it on pause, and that the next, previous and font buttons still respond.